In Helper, several local variables and one parameter have names that read like getter methods. Examples are `getActivity` for a FragmentActivity parameter, `getBackStackEntryCount` and `getCurrentEntryCount` for plain ints, and `getFormattedDate` for a String in the two date-formatting helpers. Reading `getActivity.finish()` or `getBackStackEntryCount > 0` makes a reviewer stop and check whether a method is being called. I'd like these renamed to ordinary noun names so the back-navigation and date-formatting code reads clearly. Behaviour and public signatures must stay exactly the same.

OnBackPress takes a FragmentActivity parameter called `getActivity`. It stores the result of `supportFragmentManager.getBackStackEntryCount()` in an int also called `getBackStackEntryCount`. After the pop loop it reads the count again into `getCurrentEntryCount`. Lines such as `getActivity.finish()` and `getActivity.finishAffinity()` look like calls on the result of a method, and `getBackStackEntryCount - 1` sits right next to the real method of the same name. The date helpers, including GetAPIDateTimeToAppFormat and the one just above it, use a local String called `getFormattedDate` that holds either the reformatted value or the raw input when parsing fails.

The cause is just naming. The `get` prefix is a Java convention for accessor methods, so putting it on locals and parameters hides what they are. In `getBackStackEntryCount = supportFragmentManager.getBackStackEntryCount()` the variable and the method share a name, which invites misreading even though Java keeps them in separate namespaces.

I'll drop the prefix and keep the rest of each name. That gives `activity`, `backStackEntryCount`, `currentEntryCount` and `formattedDate`. I considered fuller renames such as `initialCount` and `remainingCount`, but the comments already explain that the count is read again after the pops, so the shorter names match the comments and keep the change small. I won't rename the methods themselves, like OnBackPress or GetAPIDateTimeToAppFormat. Their callers probably live elsewhere, and a method rename would go beyond this task. For the same reason I'll leave the `Date` parameter in the date helpers as it is. It shadows the `Date` class and is awkward too, but it is a separate concern.

Every use has to change along with its declaration. In OnBackPress that means the loop start `backStackEntryCount - 1`, the `if` guard, the lookup `getBackStackEntryAt(currentEntryCount - 1)`, and all the `activity.finish()` / `activity.finishAffinity()` calls: the BACK_CLOSE_APP branch, the final else in the name chain, the branch where nothing is left after popping, and the empty-stack branch. In both date helpers it means the initial assignment, the success path, the catch path and the return. Any occurrence I miss would fail to compile because the old name would be undefined. That makes the compiler a reliable check, as long as no field with an old name exists in Helper that the code could silently bind to. I should confirm there is none. Parameter names are not part of the method signature, so callers of OnBackPress don't change.

The logic stays exactly as it is. The loop still counts down from the top entry using an `Integer` index and `popBackStackImmediate`. An empty stack still calls `finishAffinity()` followed by `System.exit(0)`. A ParseException still returns the input string unchanged. The comments stay valid because they describe behaviour, not variable names.

For tests, a pure rename needs no new ones, but existing behaviour is worth pinning down if it isn't already covered. For GetAPIDateTimeToAppFormat, an input with a `T` separator and a time of 13:05:09 should produce a 14-digit string ending in "130509". Unparseable input should come back unchanged. For the other date helper, the output should follow the "dd-MMM-yyyy hh:mm:ss aaa" pattern. If OnBackPress can run under an instrumented or Robolectric test, it is worth checking that a top BACK_CLOSE_APP entry finishes the activity and that an empty stack calls finishAffinity.